The reflect logger listener's log callback takes parameters named only str and str2, so a reader cannot tell which is the tag and which is the message. They should get names that say what they hold, with logging behaviour unchanged, in line with the parameter cleanup across the face-page classes.

ReflectLoggerListener implements IYtLoggerListener. Its log method takes two strings. The first is used as the tag: when it is null it is replaced with "YTAGReflect". Both strings are then passed to WLogger.d and to FacePage.appendLog. The names str and str2 hide that roles split, and the comment has to explain it. I'm renaming them to tag and msg. The same kind of rename is going into VerifyTask, the timers, and LightCheckResultListener.onFailed, so the code reads the same way throughout.

This is a rename inside one method. The signature's types and order stay the same, so the override still matches the interface and nothing that calls it has to change. Reassigning the tag parameter when it is null still works after the rename. It should still use the same fallback string, and the rest of the method must keep the same two calls in the same order. A small test can check two things: that a null tag reaches both sinks as "YTAGReflect", and that a non-null tag and its message pass through unchanged.